The cloud icon drawn by the settings button renders malformed. Its flat bottom edge is missing, so the outline collapses into a wedge, and the upward arrow inside it has a broken shaft instead of a clean rectangle feeding into the arrowhead. The icon should draw as a proper cloud with a straight base and a centred upload arrow, so the button looks right at any size.

The path in `SettingsButtonContent` builds a cloud from curves, then cuts out an arrow. After the left lobe ends at (6, 20) via `curveToRelative`, the next segment is `verticalLineTo(13.0F)`. That moves straight up to y=13 instead of along the bottom. The following relative curve, (+5, −5), only makes sense from (19, 20), where it reaches (24, 15) on the right edge. So the missing segment is a horizontal run to x=19, and the wrong axis is the whole bug. The arrow has the same mistake twice. From `moveTo(8, 13)` the shaft should step right to x=10.55, drop 3, run right to x=13.45, rise 3, then continue to x=16 and into the `lineToRelative(-4, -4)` head. The current `verticalLineTo(2.55F)` and `verticalLineTo(2.9F)` send it up near the top of the canvas. The values 2.55 and 2.9 look like offsets of the intended 10.55 and 13.45.

I'm switching those three calls to `horizontalLineTo` with absolute x values. I'm not rewriting them as relative moves, because the arrow's other horizontal line uses an absolute x coordinate, like `horizontalLineTo(16.0F)`. With these fixes the shaft is symmetric about x=12, the arrow's centre line. A snapshot or render test should check that the cloud's base is flat at y=20 and the shaft spans 10.55 to 13.45.